The universal saves recipe activity has fallen out of step with the APIs it calls. The detail and edit fragments, the main activity's intent builder, and the imported-recipe view model now expose different names and parameters, so this activity no longer compiles against them. It needs to call them the way they are now defined, with the same behaviour as before. That means setting up the detail graph, importing from a link, opening the editor in edit mode, opening meal plan or saves, and reacting to recipe-loaded and meal-plan-updated events. Until this is fixed the module does not build.

At the moment the activity sets the nav graph using UniversalSavesRecipeDetailFragment.newInstance. When the recipe is imported it calls viewModel.importRecipeFromLink. In edit mode it calls a free-standing navigateIfNotCurrent with the nav controller passed in, along with UniversalSavesEditPersonalRecipeFragment.newInstance(isImportedRecipe, hasOwnImage, addToMp). It builds its landing intents with MainActivity.createIntent and observes recipeLoadedEvent and recipeAddedEvent. Every one of these names is stale. The detail fragment now navigates with the navigateIfNotCurrent extension on NavController and builds editor arguments through createArguments, so I match those here. The other call sites I need to match are createArgs on the detail fragment, fetchUserRecipeLink, MainActivity.buildIntent, and the recipeLoadedObservable and mealPlanUpdatedObservable observables. I should confirm each of these against its declaration, because the neighbouring code points at them but does not prove them.

I am only renaming, not re-architecting. The ordering comment stays true: the graph has to be set with the start destination's arguments before anything is pushed on top. The editor is still pushed over the detail fragment and does not replace it. The non-null assertion on importedRecipeLink still holds, because imported is true only when the link exists. One point needs care. The editor's second named argument is now isEditNotes instead of hasOwnImage, and I pass false to it as before. I need to check that false means "not editing notes", so the semantics still line up. addToMp moves across unchanged as addToMealPlanOption.

The observer wiring has to stay the same: the loaded observable still goes to onRecipeAdded, and the meal-plan-updated observable still goes to onRecipeAddedToMealPlan. Other screens are being updated alongside this one, so I still need to check for any remaining callers of the old names. A test should check three things. First, the start destination receives the payload, addToMp and imported arguments. Second, the link fetch happens only when the recipe is imported. Third, edit mode leaves the detail fragment beneath the editor on the back stack.